The photo-selection code in NewPhotoManager is hard to read and easy to break. Permission requests to the delegate pass bare integers, with comments saying that 1 means gallery and 0 means camera. The intent extras exchanged with the photo picker are spelled out as string literals in several places. The delegate callbacks name their first parameter "spm", which tells a reader nothing. I'd like these replaced with names shared with the code on the other side, so that a mismatch with MainActivity or PhotoPickerActivity cannot creep in unnoticed. Behaviour should stay exactly the same.

In the source-choice dialog, NewPhotoManager calls delegate.requestPermission with a literal 1 for the gallery and 0 for the camera. Comments next to each call explain what the numbers mean. The receiving side, probably MainActivity, has to read the same numbers to decide what to start. Nothing ties the two together except those comments. So the numbers are magic values that the sender and the receiver agree on by convention only. I'll pass MainActivity.PERMISSIONS_FOR_GALLERY and MainActivity.PERMISSIONS_FOR_TAKE_PHOTO instead, and drop the comments because the names carry the meaning. I still need to confirm those constants hold 1 and 0, and that MainActivity's handler switches on them rather than on its own literals. Otherwise the gallery and camera paths could swap without any compile error.

The picker has the same problem with strings. startDefaultModel and startMyPhoto put "is_model_photos" and "input_directory" on the intent. onActivityResult reads "selected_file" back for both PICK_MYPHOTO and PICK_MODEL. A typo on either side would just give a default or null value at runtime. I'll use PhotoPickerActivity.IS_MODEL_PHOTOS, INPUT_DIRECTORY and SELECTED_FILE, so the picker owns its own contract. PhotoPickerActivity needs to declare these, with the same string values, and read its extras through them. The comment in startDefaultModel still mentions the "selected_file" extra by its literal, which is harmless, but I might tidy it.

I considered defining these keys and codes locally in NewPhotoManager. I rejected it because that only moves the duplication. The activity that receives an extra, or handles a permission code, should be the one that defines its name.

In the Delegate interface I'll rename the spm parameter to caller in onBadPhotoSelected and onBitmapSelected. Parameter names are not part of Java method signatures, so implementers don't need to change. I'm also collapsing the two-argument saveUserModel wrapper. It currently assigns getSaveDirectory() and KEYWORD_MODEL to locals only to pass them straight on, so I'll call the three-argument overload directly. It's the same call in the same order.

This fits a wider cleanup of literals across the app. MainActivity starts mPreviousNewPhotoState from NewPhotoManager.STATE_IDLE instead of 0, which assumes STATE_IDLE is 0. It also switches the hair-color filters to ColorData.Type values. Layout code in several views uses MATCH_PARENT instead of -1. HairView and GPUHairView use their slider constants. None of it should change runtime values as long as each constant equals the literal it replaces.

Because this is meant to be behaviour-neutral, the tests are about equivalence. The gallery option should still lead to the gallery flow and the camera option to the camera flow. Picking a model should still decode the selected file as ModelData.Type.SELVEREL. Picking a saved photo should still decode it as ModelData.Type.USER. The picker should receive the model directory "libs/Models" or the save directory path as before. A small unit check that the new constants equal the old literals would pin down any mismatch.